The countdown button for the SMS verification code is started and queried under different names in different screens: startTimer, startCountdown or start, and isRunning or isCounting. The phone screen should use the same calls as the other verification screens, so that every screen drives the button in one consistent way.

In PhoneFragment, onStart resumes the countdown when AppContext.startCount is 5. It sets the remaining time from AppContext.launchTime and calls startTimer. The send-code path sets 60 seconds and checks isRunning before it marks startCount as 5 and starts again. Other screens already call start, and ReplacePhoneFragment already checks isCounting, so the button API in use is start and isCounting. The older names here, and in ModifyFragment, AuthenticationFragment, ApplyFragment and ReplacePhoneFragment, are out of line with it. I still need to confirm that the button class itself provides start and isCounting, and whether it keeps the old names.

The fix is a rename only. I keep the startCount value, the setTimes calls and the setEnabled(false) ordering as they are. I prefer this over adding aliases to the button, because aliases would keep two vocabularies alive. A test should check that tapping send twice during a countdown does not restart it, and that coming back to the screen with startCount 5 resumes the countdown with the button disabled.